The binding classes hard-code data-binding variable ids such as 7 for page and 11 for viewModel. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently route to the wrong variable or to none. The ids should follow the project's BR constants instead.

In the guide page item fragment binding, setVariable compares variableId against the literals 7 and 11 and casts to the page fragment or the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. Nothing ties these numbers to BR. Adding or renaming any variable in a layout can shift the ids, and then setVariable returns false for the real page or viewModel id, or another variable gets dispatched here and fails the cast. I could keep the literals and re-check them by hand, but that check has to be repeated every time the id table changes. Referring to BR.page and BR.viewModel tracks the table automatically.

The comment "7: page, 11: viewModel" just above the dispatch still states those numbers. It will drift once the ids move, so I should probably reword or drop it. Other binding classes hard-code ids too, including select and name in the scene item binding, and need the same treatment. Where a file doesn't already import BR, it needs the import. In this file I still need to check that BR resolves. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and stores the value. It should also confirm that an unrelated id returns false, and that each setter notifies with the matching BR id.